The suggestions shown under the open search bar list only the matching search history entries and the catalogue's suggested queries. The suggested items that the catalogue also returns never appear. There are also two separate builders for this list, and they can drift apart. I want one list, in this order: history, suggested queries, suggested items. Tapping an entry or a query searches it and closes the bar. Tapping an item plays or opens it and also closes the bar. An item's long-press opens its menu. Filling a query or entry into the field and deleting an entry must keep working.

Right now `searchSuggestionItems` builds the history rows with `items` keyed on the entry id. It builds the query rows from the queries filtered to strings. Both go through a private `suggestionItem`, which calls the row `d6.o_2.f` with the current composer, searches, then dismisses. Recommended items are rendered after them through `itemRow`. The search bar, however, does not use this function. `OnlineSearch` builds its own list from `SectionListContent` (kind 1) for history and `SongListItemContent` (default kind) for queries, and it stops there. That is why the items are missing on the bar.

I'll make `OnlineSearch` call `searchSuggestionItems` instead of its own list. It will pass the history and suggestions as a `SuggestionViewState`, plus the player controller from the app locals, returning early if there is none. So the bar will show nothing when no controller is present. To keep a single row path, `searchSuggestionItems` will render history and queries through `SectionListContent` and `SongListItemContent`, which draw the same row. `suggestionItem` will go away. It will wrap `searchOptions`, `onQueryChange` and `onDismiss` as `ValueCallback` and `ActionCallback`. Just adding the items to `OnlineSearch` would have been shorter, but it would keep two copies of the same list.

The fill path needs care. `SelectionAction` currently wraps the text in a `P0.B_2` before calling the receiver, which only suits the bar's field callback. `searchSuggestionItems` takes `onQueryChange` as a plain `(String) -> Unit`. So `SelectionAction` will pass the bare string, and `OnlineSearch` will do the `P0.B_2(text, 0L, 4)` wrapping in its lambda. Any other receivers reached through `SelectionAction` still need a look to confirm they expect a string.

The queries are no longer filtered to strings, and `SelectionAction` casts kind-4 entries to `String`, so I should check that queries are always strings. The history rows also lose their `it.id` key, since `n` gets a null key. That probably only affects animation and state retention.

Tests should pin down the order: history, queries, then items. They should check that tapping a query or entry searches and closes the bar, and that fill sets the field to exactly that text. Deleting an entry should remove it from the database, and items should appear and respond to long-press.